Entering face-select mode (case 5) calls accessors that no longer match the rest of the face-editing code. The activity's face overlay and the applier's refresh now go by different names, so this handler fails to build. It needs to use the current API again so face selection keeps working.

Today case 5 runs detectAll(null) on paramApplier and sets the multi-face click handler. It then wires a FaceRectCallback with index 0 onto activity.getFaceSelectView(), makes that view visible, sets it to face mode, and calls paramApplier.updateFaceView(). The related code now goes through the activity: FaceLandmarkView reaches the overlay via module.activity.getFaceOverlayView() and reads the callback's editor field. So the old getFaceSelectView and updateFaceView names are stale here.

The smallest fix is to keep the same sequence and arguments and only change the names. The view calls move to getFaceOverlayView(), and the final refresh becomes refreshFaceState(). I need to check that getFaceOverlayView returns a type that still has setRectSelectListener, setVisibility and setFace. I also need to check that refreshFaceState does what updateFaceView did, and that no other caller still uses the old names. A test should enter case 5 and confirm the overlay ends up visible, in face mode, with the rect listener attached.